Detail screens read the current UIID and device ID through Java-style getter calls on the shared detail-activity base class, which reads awkwardly in Kotlin. The base class is moving to plain property access, so every detail screen, including the button screen, must follow for the project to keep compiling.

ButtonActivity calls getUiid() in two places. The first is in onCreate, where it builds the protocol field and casts it to SingleKeyFunction. The second is in observeCurrentMsg, which builds a separate protocol instance to check for InfoShowCardFunction. Once the base class exposes the value as a uiid property, both calls fail to compile. The fix is to read uiid directly. Wrapping it in a local getter would only keep the old shape alive. The thermostat and YeeLight screens switch to deviceId and uiid in the same way, and other subclasses probably need the same update.

The protocol lookup itself stays the same, so the cast and the InfoShowCardFunction check behave as before. observeCurrentMsg passes getDeviceId to observeAllOnlineStatus without parentheses, and that reference still needs a look to confirm it compiles against the new base class. Beyond a clean build, a test should confirm that the button screen still resolves the expected protocol for its UIID.